Two density helpers exist side by side, DensityUtils and DensityUtils2, and their dp-to-pixel methods carry different names (dp2px, dp, dipToPx, dpToPx). Callers mix them, often in the same method. Move all callers onto one helper with one consistent name, so conversions read the same everywhere.

In the popup setup of UserCenterActivityListAdapter, one conversion goes through DensityUtils.dp2px for the vertical offset. The very next line goes through DensityUtils2.dpToPx for the width. The file imports DensityUtils2 only for that width call. Other screens repeat the mix: DensityUtils2.dp(120), DensityUtils2.dipToPx, and DensityUtils.dipToPx. So the split is across the codebase, not just this adapter. I am settling on DensityUtils.dpToPx because one caller already uses that form, and one DensityUtils2.dpToPx caller passes Resources. Both calls here can point at it, and the DensityUtils2 import can go.

The width call keeps its (int) cast. Since the offset is negated and passed straight in, dpToPx probably returns an int there, while the width cast suggests a float overload. That needs a look, along with the Resources overload. Every other DensityUtils2 caller, and any StatusBarUtils2 caller, has to move too. A check should pin that the converted offset and width match the old values at a few densities.